The stock-take lists lose or repeat rows when a request fails or a list starts over. If loading the next page fails in the counted list, the search screen or the missed list, the next pull-up skips a page. 重试 after a failed filtered first page reloads the wrong list. A new search keeps the old search's page and rows. A refresh of the missed list after a last row is counted stacks page 1 on top of the old rows. Each list should show exactly the right rows in order, so counters can trust what they see.

Each of the three screens keeps a page counter, either page or pageIndex. On load-more the counter probably moves forward before the request goes out. When the request fails, or returns a non-success code, the screen shows content again but leaves the counter where it is. The next pull-up therefore asks for the page after the one that never arrived. When there is no network, the code calls statusLayout.showError(0) on every page. That replaces a list that already has rows with a full-screen error, and it never stops the refresh helper. The fix is to step the counter back on every failure past page 1. When offline past page 1, the screen should keep its content and roll back as well. In both offline cases it should call refreshHelper.stopRefreshOrLoad().

In AlreadyInventoryListActivity, the retry button on the status layout calls loadList(true), which is the unfiltered list. After a filter such as 有差异 fails on its first page, 重试 loads everything instead of the chosen filter. It should go through loadListByFilter(true) so that the same filter is asked for again.

In InventorySearchActivity, a submit calls loadData(true) but leaves page, searchResults and loadedResults alone. A second search after some paging asks for a later page of the new keyword and appends to the old keyword's rows. I reset the page to 1, clear noMoreData and empty both lists on submit. I also update the field comment on loadedResults so it says it is cleared on a new search too. In MissInventoryListActivity, the RxBus handler for value 4 already resets the page and noMoreData. It does not clear items and pendingItems, so the reload appends page 1 to what is already shown. Clearing both there is enough. Resetting state at the point where a new list begins is better than adding dedup logic in the adapters, because the adapters have no key to tell a stale row from a fresh one.

One edge case is a failure on page 1 during a refresh rather than a first load. The error branches already pick showError only for the first-load case. The page-- has to sit only in the else branch, which is the content-showing branch, so the counter cannot go below where the first load left it. I still need to check that every path that bumps the counter is the load-more path. If a refresh also bumps it, rolling back there would be wrong.

The tests should pin each behaviour down through what the user sees. For the counted list, I fail the next request to /api/inventory/counted/pick/, tap 有差异, wait for statusRetryMb and tap it. Exactly one row, 硝苯地平缓释片, should come back. For search, I add 20 counted batches of 苯磺酸氨氯地平片 so its results run past a page of 20. Then I search 苯磺酸, fail one pull-up to /api/inventory/search/ and check that the count stays at 20. The next pull-up should bring it to 21, which shows page 2 was not skipped. A new search for 硝苯 should then show exactly 2 rows, including the one with 差异：-2, with nothing left over.

For the missed list, I add 20 one-batch copies of 板蓝根颗粒. I open the list through the 漏盘提示 dialog, fail one pull-up to /api/inventory/missed/, and confirm that the count holds at 20 and then reaches 29. Next I post "InventoryRefreshMissInventoryData" with 4 on RxBus, which is what counting the last row does. The list should load again and show exactly 20 rows. These tests need helpers that grow the fake server's state: new batches with counts recorded in the session, and new drugs copied from an existing one.